On the home screen, the connection information (such as the server or location it will connect to) can be stale or empty until the user opens the server list screen. The home screen should load the server list and smart location itself and refresh its connection information as soon as they arrive.

Right now HomeFragment calls homeViewModel.loadConnectionInformation() once in onCreateView, and that is all. The smart location and server list are probably only fetched when the server list screen runs. So on a fresh start the home screen reads connection information before anything has loaded, and nothing prompts it to read again. I want the home screen to start the same loading the server list screen does and then follow it. I take the activity-scoped ServerListViewModel through ViewModelProvider(requireActivity()) so both screens share one instance and one set of data. I observe smartLocationNameLiveData with viewLifecycleOwner, reload the connection information on each change, and then call getSmartLocationByProtocolType().

I prefer this to copying the fetch logic into HomeViewModel because there stays one loader and one source of truth. Using viewLifecycleOwner avoids stacking up observers when the view is recreated. The first load stays, so the screen shows something before the fetch returns. One edge case: if the LiveData already holds a value, the observer fires as soon as the view starts and triggers a harmless extra reload. A test should check that a new smart location value leads to refreshed connection information on the home screen.